The login fragments still pass bare integers to Android and Volley calls. The cancelled-result check in onActivityResult compares against 0, and the social-auth save request is built with method 1. Readers need a comment just to decode these values. The same calls should use the named platform constants, with no change in behaviour, so the intent is plain.

Right now onActivityResult in PhoneScreenFragment checks resultCode == 0, and a comment explains that 0 is Activity.RESULT_CANCELED. When it matches, it logs the cancellation and dismisses pDialog. The social-auth save builds PostApi with a literal 1 as the method, which probably maps to Volley's POST. Nothing is broken. The numbers just hide what they mean, and the comment can drift from the code. I'll use Activity.RESULT_CANCELED and Request.Method.POST, add the com.android.volley.Request import, and reword the comment so it no longer spells out the number. Activity may need an import too if the file doesn't already have one. The same cleanup goes into LoginFragment, where Base64.encode takes Base64.DEFAULT in place of 0. That comment about the trailing newline stays accurate.

I'm swapping the literals for constants of the same value rather than adding local constants, because the framework names are what readers already know. Behaviour should not change at all. A test should confirm that a cancelled result still dismisses the dialog and that the save request still goes out as a POST.